The view binding for MainActivity still depends on the in-house binding.internal helpers and on the local smarttablayout widget copy, while the project's bindings are moving to Butter Knife's own helpers. It also claims to implement Unbinder but never releases anything, so the activity's view fields and click listeners outlive the layout. Optional lookups are used for views that get a listener right away, so a missing view fails with a bare NullPointerException rather than a clear message. I want this binding on the Butter Knife helpers and the library SmartTabLayout, with a working unbind and clear errors.

Today the constructor of MainActivity_ViewBinding resolves every field through ViewFinder and attaches DebouncingClickListener instances from binding.internal. The plain fields use ViewFinder.findRequiredView with a type, but every view that also gets a click handler goes through ViewFinder.findOptionalView, then castView where it has a field, then setOnClickListener on the result. Nothing is stored on the binding itself: target and source exist only as constructor parameters, and there is no unbind body, so the Unbinder contract is not met.

The optional lookups are the odd part. None of these views is really optional, because the very next statement dereferences the result. If a layout variant lacks, say, menu_guide, the failure is an NPE on setOnClickListener with no hint of which id or which field was involved. Switching those calls to Utils.findRequiredView keeps the behaviour for a complete layout and turns the incomplete case into an error that carries the description string already passed in, such as "method 'onDrawerMenuClick'". The typed plain fields map onto Utils.findRequiredViewAsType, the cast onto Utils.castView, and the anonymous listeners become DebouncingOnClickListener with the same doClick override, so every call into target.onDrawerMenuClick, onViewClick, onSearchClick and onCloseClick stays identical. The SmartTabLayout import moves to com.ogaclejapan.smarttablayout, which the tabs field type has to follow; the layout XML probably needs checking that it declares that class too.

For unbind I need target and source as fields. unbind takes target, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls the field and every view field the constructor assigned, twenty-seven of them from drawer through adView. The click listeners also have to go, because each anonymous listener captures the final target parameter, not the field, and would keep the activity reachable through the view tree.

The other bindings I am moving keep one View field per clickable view, like viewImgBack in ListSongActivity_ViewBinding or viewAddNewPlaylist in FragmentPlaylist_ViewBinding. Here there are seventeen clickable views, several of which (btn_menu, menu_timer, menu_policy, menu_mode, menu_share, menu_guide) have no field on MainActivity at all. Seventeen extra fields would be noise, so I keep a static int array of those ids and, in unbind, look each up again from source and pass null to setOnClickListener, then drop source. That relies on the view tree still holding those ids when unbind runs, which holds as long as unbind is called before the layout is swapped out; the constructor has already required them all to exist.

Edge cases: a second unbind must fail loudly rather than silently, which the null check on target covers. The id array must stay in sync with the listeners set in the constructor; a new drawer item needs an entry there as well as a lookup and a case in onDrawerMenuClick, and I should extend the existing comment to say so. The existing comments about view reuse and argument-less handlers still hold.

A test should inflate the main layout, bind, and check that a click on a drawer entry reaches onDrawerMenuClick with that view; that a layout missing one of the clickable ids throws an exception naming the field or method rather than an NPE; that after unbind every listed field on MainActivity is null and the clickable views no longer have click listeners; and that calling unbind twice throws IllegalStateException. Callers in MainActivity probably need a look to confirm they keep the returned Unbinder and call unbind on destroy.